Several device test classes each carry their own copy of the same "finger tap on a check box" helper, which sets the box pressed, clicks it, then releases it. Some also copy a row-lookup helper. These duplicates should live in one shared place so every test taps check boxes and finds list rows the same way.

In FISmartTest, the text-based tap branch treats a CompoundButton specially. It calls setPressed(true), performClick() and setPressed(false) inline, because the check box's listener only reacts to pressed changes. HSmartParamTest, L_HSmartTest and A_AreaDetailActivityTest each define a private or static tap/press helper with those same three calls. DSmartTest probably has its own row helper that lays out a RecyclerView before calling findViewByPosition. I am moving both into the existing Taps utility as public static press and row methods. Each caller then imports Taps and calls them, and the local copies go away. I prefer this over keeping one test's helper and having the other tests call into that test class, because test classes should not depend on one another.

The press sequence must stay exactly the same: pressed first, then the click, then released. Otherwise the pop-up stops counting the change. FISmartTest keeps its early return after the press. Any other local copies of these helpers, including DSmartTest's row, probably still need to be found and removed. The existing chart tests, which expect three data sets after two boxes are ticked, already pin down this behaviour.